The screens (play, guide, tutorial, progress list, graph) are rebuilt on every visit, but the ones left behind are never released. Their stages, batches, textures and sounds stay in memory for the whole run, so moving back and forth through the game keeps piling up GPU and audio resources. Each screen should release everything it loaded once the player leaves it. It must not do this while that screen's render is still running mid-frame, because render is what switches the screen. The headless test harness has to run the game the same way the real loop does, so these releases actually happen in tests.

Today the test harness builds a HeadlessApplication around an empty ApplicationAdapter. It points Gdx at it and then drives the game by calling nback.render() directly, both in the session-playing loop and in the helper that waits for a condition with a 10 s deadline. Nothing the game posts with Gdx.app.postRunnable is ever run on the test's thread in step with those frames. The screens are about to post their own dispose from hide(). That is needed because hide() is reached from setScreen inside the old screen's render, for example from a click listener while the stage is acting. Disposing the stage there would pull the batch out from under a frame that is still drawing.

So the harness has to behave like the game loop: render a frame, then run what that frame posted. I'll subclass HeadlessApplication inline and override postRunnable to collect runnables into a static list. A single render(nback) helper calls nback.render(), then drains that list. It copies the list and clears it before running anything, so a runnable that posts again lands in the next frame rather than in the list being walked. I'd rather do this than let the headless backend's own loop run the runnables. That loop is on another thread and would race the test's direct render calls and the GL mock. Both existing render sites should go through the helper. The list also has to be cleared in start(), so nothing queued by an earlier test runs against a fresh game.

Tests should pin down a few things. Leaving a screen must not break the frame that switched away from it. A full session, followed by navigating away and back, should still work after the disposals run. The disposal of textures shared between screens, such as via NBack.texture, probably needs a look so that nothing still in use gets released twice.